The injector and factory classes name their static assertion flag `$assertionsDisabled`. A dollar sign in a hand-written identifier is unusual and breaks the naming conventions used elsewhere in the project. The flag should get a plain name across all these classes, with behaviour unchanged.

In CartNumPresenterMembersInjector, a private static final boolean `$assertionsDisabled` is set to true in a static block. The constructor then checks it before throwing AssertionError for a null networkProvider or cacheProvider. Because the flag is always true, those checks never throw. The only problem is the name: an identifier with a leading dollar sign is legal Java, but it is odd in hand-written code and may trip style checks. I will rename it to `assertionsDisabled`. I am choosing a plain rename over deleting the flag and the dead checks, because the rename keeps the behaviour exactly the same and keeps the edit small.

The same flag appears in ArkPresenterFactory, CartNumPresenterFactory, ActivityModuleProvideFactory and ArkPresenterMembersInjector, so I rename it in each of them. The flag is private, so no other code can refer to it. A test should build each class with null providers and confirm that no AssertionError is thrown, just as before.